Tapping the "您有1笔退租中订单,请尽快处理退租" notice on the home screen opens the orders screen, but it probably does not land on the returning-orders tab. The user should go straight to the tab that lists those orders, so the notice leads to what it points at.

The home test for these notices currently clicks the second notice. It only checks that the started OrdersActivity intent has the "due_to_still" startParam extra. It never checks that OrdersActivity acts on that value. So a notice can send an extra that the orders screen ignores or maps to the wrong tab, and the test still passes. I want the returning-orders notice, the fourth child of the notices list, to open OrdersActivity with the tab whose "value" argument is "end_ing" already selected. The fix probably sits in how the home notice builds its intent, in how OrdersActivity turns the incoming startParam into a tab, or in both. I still need to check both places.

The test should pin down behaviour, not the extra. I'll build OrdersActivity from the captured intent with Robolectric, call idle() so the pager settles, and then pick the fragment whose getUserVisibleHint is true. That works if the pager uses a FragmentPagerAdapter-style adapter that sets the hint, which I need to confirm. I'll assert that its "value" argument is "end_ing". Checking the visible fragment, not the intent contents, catches any mismatch between the parameter name and the tab mapping.